Several composables build their size modifiers through helpers with one-letter names such as `S.Z`, `S.D`, `S.c` and `S.g` in the layout package. A reader cannot tell from the call site whether a spacer fixes its height or its width. They also cannot tell whether an icon is given a preferred size or a required size that ignores incoming constraints. This makes layout bugs hard to spot and reviews slow.

The wanted outcome is that every such call site names the dimension and kind of sizing it applies. Rendered layouts must stay exactly as they are today.

In the pet form components, the row that shows an icon and a label currently renders an element around the content, probably a spacer, on both sides. Each one is built with `S.Z(companion, currentSpacing.small)`. The icon is passed to `ShadowText` with `S.D(companion, 36)`. Further down, the image-picker button modifier wraps a padded modifier in `S.D(..., 48)` before applying the background. After the column closes, another element is rendered with `S.Z(companion, currentSpacing.medium)`. Nothing in these names says which dimension is affected or how strictly. The comment above the first spacer already has to explain "using the small spacing value", and that still leaves the axis unstated.

The cause is just naming, since the helpers themselves seem to behave correctly. I want the call sites to read as what they do. From how these helpers are used across the project, `Z` is the height modifier, `D` is the required-size modifier, `c` is the plain size modifier, and `g` is the width modifier. I will route all of them through one object named after their purpose, `SizeBridge`, with `height`, `requiredSize`, `size` and `width`. The argument order stays the receiver modifier first and then the dp value, so every call changes only in name.

I could rename the single-letter methods where they are, or inline `Modifier.height(...)` and friends at each site. Keeping a dedicated bridge object alongside the existing `PaddingBridge` and `BackgroundBridge` fits the style these files already use for padding and background. It also keeps the edit mechanical. Inlining would mix a readability change with a change in how modifiers are built, and that is harder to check.

The mapping is where a mistake would actually show on screen. `requiredSize` and `size` are not interchangeable. A required size overrides the parent's constraints, while a plain size is clamped by them. So every `D` must become `requiredSize` and every `c` must become `size`, never the other way round. The same goes for `Z` to `height` versus `g` to `width`. Swapping those would turn vertical gaps into horizontal ones inside a column. In the button modifier the sizing wraps the padded modifier, and that nesting order has to be kept so the 48 dp still applies after the end padding, as it does now.

The same helpers appear in many other composables: file attachment rows, error banners, medicine icons, postpone dialogs, chips, the maintenance banner and the profile card. All of them need the same treatment in one pass, or the codebase ends up with two vocabularies for the same thing. Once every caller is moved, whether the old `S` helpers can be deleted still needs a look, because other modules may reference them.

A test should pin the measured layout rather than the names. In the icon-and-label row, the two surrounding elements should each measure the small spacing in height. The icon should come out at exactly 36 dp even under tighter parent constraints. The picker button should be 48 dp. The trailing element after the column should be the medium spacing tall. A screenshot or semantics-bounds comparison before and after would confirm that nothing moved.